The poster screen has three faults. Tapping favourite can mark a video other than the one now playing. The comment header shows a wrong comment count, not the video's full total. The avatar image options name their displayer by an unclear class. Favourite should always target the video playing, the count should be the video's real total, and the displayer should be a plain, readable one.

handleFavoriteClick passes currentVideo.getId() to callback.collectionVideo. Near the image options, a comment says the video is read once at setup and later retries keep that id even if the playlist has moved on. So currentVideo is probably a snapshot, and after the user moves to another video, favourite can land on the old one. I will ask PlaylistManager.getInstance().getCurrentVideo() at tap time instead, and update the Javadoc to say it favourites the video playing now. I still need to check that getCurrentVideo() cannot be null in the logged-in branch. I will not change the retry code that reads currentVideo; that is a separate matter. A test should switch the playlist to a second video, tap favourite, and expect that second video's id.

showCommentListData sets commentCount from getMeta().getCurrent_count(), which is probably the count for the returned page, not for the whole video. getTotal_counts() is the video's total, so I will use it and reword the comment to match. A test should feed a BZComments whose meta total differs from its list size and check that commentCount equals the total. The avatar DisplayImageOptions use com.d.a.b.c.d as the displayer, an unclear name. I will swap in Universal Image Loader's SimpleBitmapDisplayer by its full name, which probably shows the bitmap the same plain way.